When the server answers a formation confirm (-38), the formation window does nothing with the reply. The player gets no notice, and the window still shows the old inputs instead of the item that was made. The reply should show the server's notice and, when an item was made, put it in the middle slot so the player sees what they got.

The reply carries a string notice and a short bag slot, which is -1 when nothing was made. FormationScreen has no handler for it yet. The sibling windows get matching handlers: TrainingPanel for -50, BattleScreen for 108 and ArmyScreen. So I follow the same shape, a static receive(Packet) that reads the text and slot, looks up the open window with find(FormationScreen.class), and updates it only when the window exists and the slot is not negative. The notice goes to scene.showMessage in every case, because a failure reply still needs to be seen.

On success the material and first slot are used up. I clear party[0] and party[2], set party[1] to PlayerState's inventory entry at that slot, and set confirming so that cancel later moves it back. Wiring -38 to this handler probably happens in the dispatcher and still needs a look. A test should cover both paths: a -1 slot leaves party untouched and still shows the message, and a valid slot fills the middle slot from the inventory.